The ad shimmer helper hides its loading placeholders by calling setVisibility with a bare 8. The same raw visibility numbers appear across the ad and activity code. Readers have to remember what 8 means, and a typo would silently pick the wrong state. The calls should use Android's named visibility constants, with behaviour unchanged.

ShimmerHelper.stopShimmer logs the ad type and checks it. For type 1 it stops the native shimmer, for type 2 the medium one, and for type 3 the small one. Any other type returns with nothing done. For each handled type it also hides that shimmer layout with setVisibility(8). The number is View.GONE, but nothing in the file says so, and elsewhere comments like "8 is View.GONE" explain it. I'll replace each literal with View.GONE and import android.view.View. The branching, the early returns and the log stay exactly as they are.

Since the constant has the same value, this changes nothing at runtime. There is no edge case beyond making sure the import resolves. The same cleanup belongs in the callers and neighbours: NativeAdLoader, AdVisibilityListener, the language and preview screens, and also getSharedPreferences mode 0 (Context.MODE_PRIVATE). A test would only need to confirm that after stopShimmer for types 1 to 3 the matching shimmer layout is GONE, and that other types leave it untouched.